The image/video preview dialog does not behave like a normal Android dialog fragment. Its lifecycle hooks are declared under unclear short names, so pausing, resuming and tearing down the dialog never stop or restart the video. It looks up its parent and reads its "mediaPath" argument through names that do not match the Fragment API, and it uses a binding type meant for another screen. The preview should find its parent callback, read its argument, use its own layout's binding, follow the dialog's lifecycle and theme, and let callers see which parent receives results.

Right now ImagePreviewDialogFragment declares its binding as OnboardingBinding and builds it from the creation_module_layout_preview_image root. The later code reads binding.videoViewLayout and binding.videoView, so it needs a binding that describes this layout. PreviewImageBinding has exactly those fields: root, backIcon, continueButton, header, imageView, progressBar, videoView, videoViewLayout and kind. I switch both the declaration and the constructor call inside the nested null checks of onCreateView. The MediaType import probably supports telling images from videos in that path, and I want to confirm that when I build.

The deeper problem is naming. onAttach reads X and q() to get the parent fragment and the activity. onCreateView reads q?.getString("mediaPath"). The overrides are called S(), X(), Y() and t0(), and what those names mean is unclear. X is even used both as a value and as an overridden function. None of these line up with the Fragment members the bodies clearly expect. I replace them with parentFragment, activity, arguments, onDestroyView, onPause, onResume and getTheme. The bodies stay as they are: stopPlayback, pause and start still run only when videoViewLayout is VISIBLE, and the theme stays R.style.BottomSheetDialog, matching what onCreateDialog passes to AiGenerationCancelDialog. I keep the documented order in onAttach, so the parent fragment is checked before the activity.

I also expose the listener as a read-only resultObserver so callers can see which parent the preview reports to. I make it a getter that returns listener instead of a second stored field, so the two cannot disagree. One edge case: if neither the parent fragment nor the activity implements PreviewCallbacks, listener is never set, and reading resultObserver throws, just as reading listener does. Something similar applies to onDestroyView, onPause and onResume: they read the lateinit binding, which is only set when the nested lookups in onCreateView succeed. I want to check whether those lookups can fail for this layout. Callers of PreviewCallbacks (onPreviewAgain, onResult) still need a look to make sure they match how the dialog calls them.

Tests should cover these points. With both a parent fragment and an activity implementing PreviewCallbacks, listener and resultObserver should be the fragment. Missing arguments, or a missing "mediaPath" key, should give an empty path. With the video layout visible, pausing the host should pause the VideoView, resuming should start it, and destroying the view should stop playback; with the layout hidden, none of these should touch the video. getTheme should return BottomSheetDialog.